The workflow code assigns document types as bare integers in many places. The mapping is: 3 for a "file" job title, 2 for "Correspondence", and 1 for anything else. It is repeated in WFMethods, SplitDoc, IntimationRule, WFSendToMany and WfUtilityMethods. The inbox filter and dashboard compare against the same literals when they decide whether a document shows as "File" or "Correspondence". Nothing ties these copies together, so a reader cannot tell what 2 or 3 means, and a future change to one value could silently miss a copy. I want one shared, named definition of these document type codes used everywhere, with today's behaviour unchanged.

Today WFMethods derives a document type from the job title in four separate places. Two of them build a WfJobMstVO and call setDocType with 3, 2 or 1. One computes a local docType before calling getJobIdFromDocIdAndJobRefId. The last computes docType before running a query, and only if the title is non-null. Every copy trims the title and compares case-insensitively against "file" and "Correspondence". The same ladder appears in SplitDoc, IntimationRule, WFSendToMany and in WfUtilityMethods. That last file also reads the numbers back: it maps DocFilterKey and docType values of 2 and 3 to the strings "Correspondence" and "File". The values are only correct because every author remembered the same numbers; the explanatory comments restate them in several places.

The real need is a single source of truth for the three codes. The interfaces package already has a WFConstants type. That is the natural home, so I'll add DOCTYPE_FILE, DOCTYPE_CORRESPONDENCE and DEFAULT_DOCTYPE there with the existing values 3, 2 and 1. I'll then replace every literal. I'm deliberately not extracting a shared helper that turns a title into a type, even though the repeated ladder suggests one. The copies differ in small but observable ways. WFMethods trims before comparing, and SplitDoc, IntimationRule and WFSendToMany don't. The query path in WFMethods guards against a null title. WfUtilityMethods uses the constant-first equalsIgnoreCase form, which tolerates null, while WFSendToMany relies on a null title throwing outside its try. Merging these would change behaviour, and this change should be purely a naming one.

For edge cases, keeping the values identical means existing database rows keep their meaning, and so do any queries keyed on doc type. The -1 "all" sentinel in the DocFilterKey branch is not a document type, so I'll leave it as a literal. The ternary in WfUtilityMethods that puts docType into objectArgs keeps its form. Since the constants are primitive ints, it still autoboxes to an Integer exactly as before. Because the constants will be compile-time ints, the comparisons against Integer.parseInt results keep working unchanged.

Other files need the import of com.tcs.sgv.wf.interfaces.WFConstants: SplitDoc, IntimationRule and WFSendToMany. WFMethods and WfUtilityMethods need a check that WFConstants is already imported or add the import. The old comments stating "3", "2" and "1" can stay as documentation for now, though they now duplicate the constants. I should also search the rest of the project for other bare 1/2/3 doc-type literals, such as in DAO queries, that this pass might miss.

A test should pin the mapping itself. "file" in any case gives 3, "Correspondence" gives 2, and another title gives 1. In WFMethods, padded titles like " file " still give 3 thanks to the trim. The query path in WFMethods should keep yielding 1 when the title is null. On the read side, a DocFilterKey of 2 or 3 should still produce "Correspondence" or "File", and the constants' values should be asserted directly, so a later edit to them is caught.